The category list screen, which shows the children of a parent category and routes taps onward, reaches its dependency lookups, injection call and reactive subscription through short, unclear names such as `j.a.e.a.a`, `e.b.a.a` and `m0`. Nobody reading the screen can tell which library call each one is. That makes it hard to review, debug or change. The screen should use the readable public names of Koin, Dagger Android and RxJava, with no change in what it does. The other screens that use the same calls should read the same way.

Today the constructor fetches `categoryService` through `j.a.e.a.a(CategoryRepository.class)`. `onCreate` calls `e.b.a.a(this)` before `super.onCreate`. It then resolves `UriLinkResolver` and `UriResolver`, and resolves `DeepLinkHandler` with `provideScope` as a parameter supplier. `provideScope` returns a `j.a.b.j.a` built by `j.a.b.j.b_2.b(this)`. `loadCategories` subscribes to `getCategories(parentCategoryId)` via `m0`, holds the result as `f.a.z.c_2` and hands it to `disposables.b`. The behaviour is fine. The problem is that these names give no hint of what they do, so every reader has to work out from context that they are a Koin `get`, Dagger's `AndroidInjection.inject`, an RxJava `Disposable`, `subscribe` and `CompositeDisposable.add`, and Koin's `parametersOf`.

I want a one-to-one swap to the public API names, not a restructuring. I could move these lookups to `@Inject` fields or do all of them in the constructor. Either one would change when each dependency is created. The comment on `linkOpener` explains that it is resolved in `onCreate` because `provideScope` passes the activity on. Injection also has to stay ahead of `super.onCreate`. So I keep every call in its current place and order. `provideScope` just returns `DefinitionParameters` from `DefinitionParametersKt.parametersOf(this)`, and the three-argument `KoinJavaComponent.get` keeps the null qualifier.

Nothing about input handling should move. A missing extra still gives id 0 and a null title. The subscription keeps its single success callback. I also need to check that `KoinJavaComponent.get` with a qualifier and parameter lambda has the overload I expect in the Koin version on the classpath. The matching imports have to be added.

The same patterns appear in the search activities and the page detail activity. Those get the same treatment, including `observeOn(AndroidSchedulers.mainThread())` and the `ActionBar` and `RecyclerView` calls, so the codebase reads consistently. A test should launch this activity with a parent category id and confirm several things:
- categories for that id are requested and bound;
- `DeepLinkHandler` is resolved with the activity as its parameter;
- injection has run before the content view is set.

It is also worth checking that the subscription is still disposed on destroy.